The splash login callback still points at the old splash activity type and its `logTag`, and it shows its network-error toast through an opaquely named helper. It should work with the current home splash activity and use the shared toast utility that the other callbacks use, so the splash flow stays consistent and readable.

Right now `SplashLoginCallback` holds a `SplashActivity`. On error it calls `n_2.f0` with the "请先检查网络" hint and logs "pysonError1:" plus the second error string under `SplashActivity.logTag`. The splash screen is now `HomeSplashActivity`, which exposes `LOG_TAG`. The sibling callbacks (`SplashUserCallback`, `SplashLoginInfoTask`) are moving to it and `HomeSplashErrorCallback` already uses it, so this class has to follow, or construction from the home splash breaks. `n_2.f0` has an unclear name. The other callbacks are switching to `AppUtils.showToast`, so I use the same helper here rather than keeping a one-off import.

The change is to retype the field and the constructor parameter, swap the log tag, and replace the toast call. The message text and the logged string stay as they are. Callers that construct this class still need a look to confirm they pass a `HomeSplashActivity`. A test should check that `onError` shows the network hint toast and logs "pysonError1: " followed by the second argument under `LOG_TAG`.